The ladder-climbing test in NavigatorTest only checks that a zombie can climb a two-block ladder column onto a short stone pillar. That height is too small to show that the climbing AI keeps working over a longer climb. The test should use a taller ladder column and require the zombie to reach the player standing on top, so that failures part-way up are caught.

Right now the test builds a stone pillar from y 4 to 5 at z 1, with ladders from y 4 to 5 at z 0. It puts the player at y 6 and summons a zombie with EntityAIClimbLadder. It then ticks up to 150 times and asserts that the zombie reaches y ≥ 5.9 with z > 1.0. With only two rungs, a zombie might get over the top without climbing steadily, for example by jumping near the top. So the test says little about whether the task can climb several blocks in a row and then step off onto the pillar.

I will raise both the stone and the ladder fills to y 8 and teleport the player to y 9. The success condition becomes y ≥ 8.9 with z still past 1.0, which means the zombie ended on top of the pillar and not on the ladder. A longer climb needs more time, so I will raise the tick budget from 150 to 250. I am only guessing at that margin, and it is worth checking that the climb does not come close to using all of it. I will also update the failure message, which would otherwise still speak of two ladders. Its text should describe the new, taller column. The check that the zombie has the climb task stays as it is.